When no value is stored yet, the settings sync compares each string setting from the server against a wrong fallback. It ends up comparing against a description of the AdHelper field rather than the field's value, so an unchanged string setting is never recognized as matching. Separately, the network response readers can stay open if reading fails partway through. Both should behave correctly.

In the preference comparison, the string branch falls back to String.valueOf(AdHelper.class.getField(key)). That stringifies the Field object itself, giving its declaration text, not the default value. The int branch already reads the value with getInt(new AdHelper()), so I'll do the same for strings with get(new AdHelper()). If these fields are static, the instance is ignored anyway. A null default would turn into "null", which never equals real JSON text, so that case needs no special handling. A test should pin that, with empty preferences, a JSON string equal to the AdHelper default makes the equality check come out true.

For the two response reads, the first path closes `reader` only after the loop, so an IOException from readLine skips the close. The second path does not close `in` right after its loop. I'll wrap each loop in try/finally and close there. I need to check that nothing later in that second method also closes `in`. A second close on a BufferedReader should be harmless, though. A test could feed a reader that throws mid-stream and assert it gets closed.